The ffmpeg command helpers and the UI callbacks each depend on their own project-local callback and unit types, with several separate copies under different packages. They need to use the standard Kotlin function types instead, so Kotlin and Java code can exchange lambdas directly and the duplicates can go.

Right now FfmpegCommands.buildBaseArgs takes its extra-argument hook as app.function.Callback<? super List<String>, app.lang.Unit>. TrimVideoCommand, SpeedCommand, TrimConcatCommand and BlurBackgroundCommand implement that same interface, and a caller presumably passes them in as the extra parameter. Elsewhere, handlers such as PermissionResultHandler, DialogInvoker, OverlayColorListener and RecoverableDeleteHandler implement look-alike Callback interfaces from functions, func and app.util, with Unit classes from core, runtime, lang and app.util. None of these can be used interchangeably with each other or with Kotlin lambdas. Switching everything to kotlin.jvm.functions.Function1 and kotlin.Unit gives one shared type, and Function0 replaces the Supplier fields the same way.

I am keeping the `? super List<String>` bound, so each command class still fits as an argument, and the body of buildBaseArgs probably needs no change. Any Kotlin or Java caller that still passes the old Callback type has to move over at the same time. The same goes for any class that still extends the old types. A test should build a command with, say, TrimVideoCommand as extra and check that its arguments appear in the resulting list.